The repository check that decides which tracks get the notification-style menu is called `isDefaultCategory`, but it compares against the notification defaults, not DEFAULT_CATEGORIES. The adapter calls these tracks "holiday", so the name and the comments mislead anyone reading or extending the menu logic. The name and comments should say what is really checked, and behaviour must not change.

Right now `showMenuDialog` sets `isHoliday` from `RingtoneRepository.getInstance().isDefaultCategory(track.categoryId)`. When that is true it hides the ringtone, alarm and contacts rows. The repository method's own doc says it compares against the notification defaults, not DEFAULT_CATEGORIES. It loops over DEFAULT_NOTIFICATION_CATEGORIES. So "default" suggests the wrong list, and "holiday" in the adapter's Javadoc and local variable means nothing at all. I could leave the method alone and only fix the adapter's wording, but the confusing name would stay for every other caller. Renaming the method to `isNotificationCategory` fixes the problem where it starts.

Because this is a rename, every call site has to change at the same time. Two are in `RingtoneGalleryActivity`: the visibility branch and the `PAY_LOAD_UPDATE_PADDING` branch. I still need to search the project for any other callers. In the adapter I rename the local to `isNotificationCategory` and rewrite the Javadoc so it no longer says "holiday". The method body stays as it is, so which rows are visible does not change. A test should check that a category ID from DEFAULT_NOTIFICATION_CATEGORIES hides ringtone, alarm and contacts, and that any other ID leaves them visible.